The custom views ClickablePrevNextIconTextView and ColorTextView do not build because of how they refer to their styleable attribute arrays. They need to compile again and keep reading their XML attributes from the base bizcal package, so layouts that use them still inflate correctly.

Right now both views import `com.welmerel.bizcal.R$styleable` and pass `R$styleable.ClickablePrevNextIconTextView` or `R$styleable.com_welmerel_bizcal_view_ColorTextView` to `obtainStyledAttributes`. In Java source a nested class is written with a dot, so `R$styleable` only resolves if a top-level class with that exact name exists, which is probably not the case. That is what breaks the build. I can't just import `com.welmerel.bizcal.R`, because both files already import `com.welmerel.bizcal.huawei.R` as `R` and the two names would clash. Importing `com.welmerel.bizcal.R.styleable` and writing only `styleable.X` would also work, but it reads as if it belonged to the huawei R. So I'll fully qualify `com.welmerel.bizcal.R.styleable` at each call site and drop the bad import.

Behaviour otherwise stays the same. The same arrays are read, and ColorTextView still defaults `mShowTransparency` to false. I should search the project for any other `R$styleable` uses. A test should inflate each view from XML with its attributes set and check the values that are read, plus the defaults when attributes are absent.